Fragment code calls shared helpers through opaque static names such as PlaybackStateCompatApi21.A0 and g1, passing the fragment as the first argument. This is hard to read and review. Navigation and LiveData observation in fragments like BillerSelectionFragment should read as clear, named calls on the fragment itself.

Today BillerSelectionFragment observes billerViewModel.billers with PlaybackStateCompatApi21.g1(this, …, ::showBillers). On item click it records the biller through selectBiller and then navigates with PlaybackStateCompatApi21.A0(this, BillerSelectionFragmentDirections.actionToBills(item)). Neither name says what it does, and passing `this` by hand is noise. The helper object now exposes these as Kotlin extension functions under readable names, observe and gotoDirections. So the Kotlin call sites can import them and call them as fragment receivers. The existing import of PlaybackStateCompatApi21 can stay alongside the new member imports.

The behaviour should not change. selectBiller still runs before navigation, and the same directions object and observer reference are passed. Java callers such as LoginClickListener keep the static form under the new names, which probably means the helpers carry @JvmStatic. Every other fragment that calls A0, g1, p2, C0, W1 or H0 needs the same rename, or it will fail to compile. Tests should still cover a biller click that updates the shared view model and navigates to the bills action, and the billers observer firing showBillers.